In the tweet list adapter, the method that picks a tweet's content type keeps its result in a local variable called `index`. That name reads like a list position, not a view type, which misleads anyone reading the code. The variable should be renamed to match what it holds. Behavior must not change.

`getItemViewType(TopicInfo tweet)` starts from `CONTENT_TYPE_TEXT` and, for a non-null tweet, switches to one of four types. It picks forward-with-image when the root topic's topic has a non-empty image. It picks forward-with-text when only a root topic exists. It picks image when the tweet has a non-empty image. It picks rank when the category equals "u_rank". The logic is fine. The problem is the local called `index`. In an adapter, "index" usually means a row position, so a reader may think the method computes a position instead of a `CONTENT_TYPE_*` value.

I'll rename the local to `type` and leave the branch order, conditions and return exactly as they are. That keeps this a pure readability fix. I'm not restructuring into early returns. It would be tidier, but it would make the edit larger than a rename should be. The variable is local to this method, so no other code has to change. Existing tests of view-type selection should pass without any changes.